The publisher helper's four AuthException handlers (registering properties, registering extended properties, reporting changed properties, and deregistering all properties) read the failure through getReason(). Other callers across the project read the same exception through other names, such as getCode() and a(). All of them need to use the one accessor that AuthException now exposes, getType(), so the code builds and every log line reports the same value. What each operation returns and how it cleans up should not change.

Today each of the four broker calls in this class sits in a try block. The AuthException catch logs a severe message through AppLog.severe2 with the TAG, usually the publisher's sid, and a "reason=" suffix taken from e.getReason(). A separate TException catch logs a plainer message, and a finally block handles cleanup. The only problem is that accessor. The related subscriber, publisher, activity-registrar, player and router code uses getCode(), getReason() or a(). Those are being moved to getType(), so this class has to move with them or it will not compile against AuthException.

The fix is to replace getReason() with getType() in each of the four catch blocks and keep the message text the same. I could add a helper that formats AuthException messages in one place. But that would be a larger change than a rename needs, and the other call sites inline the call as well, so I'll stay consistent with them. getType() is compared with numbers like 1006 and 699 elsewhere, so it is probably an integer. Concatenating it into the string works either way. The log will now show that value where a reason string used to appear, and I accept that.

Nothing else in these handlers changes: the return statements, the TException branches and the finally blocks stay as they are. I also want to search the project for any remaining getReason(), getCode() or a() calls on AuthException, including tests and mocks. A test should throw an AuthException with a known type from a stubbed broker and check two things: the logged message ends with "reason=" followed by that type, and the method still takes its normal failure path after the catch.